The Compose layout blocks in the market detail screen store the result of composer.currentCompositionLocalMap() in locals typed with an opaque name, L.m0_2. The same pattern repeats across the order book panel, candlestick chart, summary panel and quote button. A reader can't tell what that value is. These locals should be declared with the runtime's CompositionLocalMap type so the code says what it holds. That makes the composables easier to follow and keeps the type name the same across every layout block that uses it. Behavior must not change.

Right now each layout block in MarketDetailContent follows the same sequence. It builds a measure policy, reads composer.compoundKeyHash, captures composer.currentCompositionLocalMap() into a local, materializes the modifier with X.a_2.c, and then starts a reusable node. The scroll column, header row, title column, name row, price column and stats row all do this. Each one declares the captured locals variable as L.m0_2, a name that tells a reader nothing. The value comes from currentCompositionLocalMap, so its real meaning is a CompositionLocalMap from the runtime package. The opaque type hides that.

I want to retype these declarations as runtime.CompositionLocalMap. The method's name already says what it returns. Spelling out the runtime type at each declaration lets someone scanning the composable see that the value is the composition locals snapshot for the node being emitted. Only the declared type changes. The variable names, the call on the right-hand side and everything that follows in each block stay exactly as they are.

I'm choosing the direct type rename over an import alias or a helper that hides the whole node-emission sequence. A helper would change the structure of the composables and mix a readability cleanup with a refactor. Touching only the declared type keeps the change mechanical and easy to review. The other panels use the identical pattern, so the same substitution goes into QuoteButtonContent, SummaryPanel, OrderBookPanel and CandlestickChart. That way no file is left declaring the old name for the same value.

The main risk is type compatibility. Whatever later consumes these locals variables has to accept runtime.CompositionLocalMap. That is probably the call that sets the locals on the new node, though I still need to check it. If L.m0_2 is the same type or a subtype, the rename is free. If it is a distinct type that those consumers require, the build will catch it. I also need to confirm that currentCompositionLocalMap() on this composer is declared to return something assignable to runtime.CompositionLocalMap. After the rename, a search for any remaining L.m0_2 declarations that hold this call's result should come back empty, or the project stays inconsistent.

There's no runtime behavior to test, since the same object flows through the same calls. The build itself is the key check: every edited file has to compile against the runtime type. Beyond that, the existing UI or screenshot tests for the market detail screen and the other panels should still pass unchanged. That pins down that composition locals still reach the header, stats, chart and portfolio sections as before.